The background task runner no longer lines up with the rest of the app. Several classes and methods it calls were renamed elsewhere: the system settings fragment and its list entries, the callback used by the file-name dialog, the activity's storage folder accessor and its method for running work off the main thread. The runner still uses the old names, so the project does not build. It should use the current names and behave exactly as before: same storage folders, same dialog flow when naming an event record, same template saving.

Today the runner switches on a kind code and casts its payload to whatever each case needs. Case 1 casts the dialog listener's target fragment to DeviceResourceFragment and pulls a ResourceEntry out of pendingList. The event record case opens the file-name dialog with a SwitchCallback of kind 1. Cases 4 and 8 build their folders from getStoragePath() plus "/event_record" or "/template". The template save path hands a SaveTemplateTask to runTask. Every one of those names has been renamed in other parts of the project, so each reference here is stale.

The fix is to point each case at the current names. These are FragmentSystem and ConfigState in case 1, ConfigCallback for the dialog, getStorageDirName() for the folders and runInBackground for the save. I am not adding adapters or keeping old aliases around. The other callers already use the new names. ConfigCallback calls runInBackground, and FirmwareFragment does too. An alias would just leave two names for one thing.

The dialog callback needs the most care. ConfigCallback's onResult treats kind 0 as the template activity. Any other kind falls to a default branch that casts its target to BackgroundTask and its payload to EventRecordTask. So passing kind 1 with this as the target must stay exactly as it is, or the rename result is routed to the wrong branch. I also keep the two readLine calls in case 1 in their current order, as the comment there requires. The stripping of the template extension, the null check on the event record folder and the assignment to frg.templateFile all stay unchanged. MultiKindHolder's rename path now reads fragment.templateFile, so that field has to stay populated here.

I still need to check that the fields this file touches exist with the same types on the renamed classes: FragmentSystem's fileData and pendingList, and EventRecordFragment2's viewer. A test should confirm that the project builds. It should also check that the event record and template folders resolve under the storage folder name, and that confirming a name in the dialog reaches the EventRecordTask branch and schedules the rename work.